The GraphQL response adapters in the loan code, TitledRowsAdapter among them, are written against types and methods with opaque names such as b_2, d_2, p_2, f_2, g_2, a, b, X0 and o1. Nobody can tell from reading them which Apollo adapter contract they implement or which reader and writer calls they make, so they are hard to review, extend, or match against the Apollo API docs. These adapters should be expressed in terms of the public Apollo Kotlin API names. Parsing and serialization behaviour must stay exactly the same, including which missing fields cause a failure.

TitledRowsAdapter implements b_2<ContextGroupFragment> with two methods, a and b. In a it loops on reader.X0(RESPONSE_NAMES) over "title" and "rows". It reads title through d_2.a.a and rows through d_2.a(d_2.c(ExpansionCardItemAdapter, true)). It stops on any other index, and the fragment build then fails if either value is still null. Method b writes each name with o1 and then the value through the same adapter chain. The shape matches Apollo's Adapter contract: fromJson and toJson, selectName and name, StringAdapter, and the obj/list combinators. Only the names are unreadable.

I'm mapping each opaque name to its Apollo counterpart in place and leaving the logic alone. b_2 becomes Adapter. p_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. d_2.a becomes StringAdapter. The nested d_2.a(d_2.c(X, true)) becomes X.obj(true).list(). I could bring in a different parsing style or make fields optional, but that would change failure behaviour that the comments promise: an absent title or rows throws, and an empty rows list is fine. The rows chain in fromJson and toJson has to stay identical, as the inline comment requires. I'll write it the same way in both places. The same mapping applies to NameAdapter, GuidAdapter, GuidAdapter3, GuidAdapter6, GuidRefAdapter and probably other adapters that use these imports. All of them need converting together so nothing still refers to the old names. The comment in GuidAdapter3 that mentions X0 probably needs a look too.

A test should round-trip a ContextGroupFragment through toJson and fromJson and check the result is equal. It should cover an empty rows list, which must parse. It should also check that a payload missing "title" or missing "rows" still throws, so the rename cannot quietly change nullability or combinator order.